WriteForumActivity no longer compiles. The model classes it uses, namely Note, the ObjectBean response with its BBKHeader, and the logged-in user object, now expose plain properties. The activity still calls explicit getter and setter methods on them, such as getContent(), setTitle(), getHeader(), getState() and getRegUserId(). I want the forum post editor to build again against the current models and behave exactly as before: loading a post for editing, saving drafts locally, uploading, and clearing comment history after a successful edit. The same migration is under way in the other activities that share these models.

Today the activity reads and writes every Note field through Java-style accessors. When editing an existing post (flag 1), it fills write_content, plateId and tv_new_group from getContent(), getGroupId() and getGroupName(), and copies getImgUrl() into urlList when that is non-null. On save it sets the title, content, group name and id, type 2, the image list, a white background, encrypt 0, the current datetime and the user id. After the first insert it stores the returned row id through setId(). The upload callback reads getHeader() and getState(), and the request body uses getRegUserId().

The cause is that these accessor methods no longer exist on the models in that form. Kotlin callers now have to use property syntax. Note's encrypt flag shows up as isEncrypt rather than encrypt, which suggests the field is now declared under that name. The unclear naming is worth keeping in mind, but I just use the name the model exposes. ActPublicActivity needs the same treatment. It already reaches the user through user_2, while here the code goes through wisApp?.getUser_2(). I'll leave that call as it is and only switch regUserId to property access, since the user-holder accessor is a separate concern.

I could add thin compatibility getters back to the models so that none of the callers change. That would leave two ways to reach every field and keep the old style alive across the project. The other files are already moving to property access, so the cleaner route is to update the call sites. I do the conversion mechanically and keep each expression's null handling as it is.

The edge cases are all about nullability, and I don't want to change any of it. note!!.groupId.toInt().toLong() stays as it is. The uid assignment keeps its safe-call chain, so a missing user or id still stores null in note.uid, and the property has to accept null for that to compile. The later deleteMyCommentHis call still asserts uid with !!, and be.header!! still throws on a response with no header. The imgUrl null check before addAll stays. None of these behaviours should move. This is a compile fix, not a logic change.

Beyond this file, the remaining users of these models need the same conversion. The ActPublicActivity save path is one of them. The MyRelativeView callers go the other way, toward setTvRight(). ShoppingCartInfoVO's constructor parameters and CommodityInfoVO's price access also change. Other call sites of Note, BBKHeader or getRegUserId() probably exist elsewhere and need a look before the build is green.

A test should pin down the editor round trip. Opening with flag 1 and a Note should populate the content, cursor position, group name and plateId, and fill urlList from the note's image list. Saving a new post should write type 2, "#FFFFFF", encrypt 0 and the uid from the current user, insert the note, store the returned id on it and switch flag to 1. A successful upload response with state "0000" should, in edit mode, call deleteMyCommentHis with the note's uid and id, then finish with RESULT_OK.